When a favorite video is long-pressed and then deleted, the app resolves which favorite to delete and which row to drop by position, at Delete-tap time and again when the server replies. If the list changes in between, the wrong season can be deleted on the server, or the wrong row can vanish from the list. Deletion should always act on the favorite the user long-pressed.

Today the long-press listener captures only `position`. The adapter is asked for `mAdapter.getItem(position).getId()` when Delete is tapped, to build the season-id parameter. Then `removeDataInPosition(position)` runs in `onResponseSuccess`, after an asynchronous round trip. The dialog wait and the network wait are two windows in which the adapter's contents can shift, from a refresh, another deletion finishing, or paging. In that case the index no longer points at the pressed favorite. A late success could also remove a neighbour, or act on an index that is now out of range.

I'll take `mAdapter.getItem(position)` once, at long-press time, into a final local. That item's id goes into the request, and `mAdapter.remove(item)` drops it on success. Removing by identity means a stale index can't hit another row. If the item has already left the list, the removal should probably be a no-op, though I still need to confirm how the adapter's remove handles a missing object. The removal still happens only after the server confirms, and failure still just toasts. The post-favorites fragment has the same long-press pattern and gets the same treatment. A test should change the list between the long press and the success callback and check that the pressed season is the one sent and removed.